The icon-building code in several composable lambdas, such as the MenuBook archive button, fetches a default fill type into a local that nothing ever reads. That leaves dead code and an unused import behind. Remove the leftovers without changing how any icon looks.

In ArchiveButtonLambda, the lazy builder for the "AutoMirrored.Filled.MenuBook" vector calls VectorKt.getDefaultFillType() and stores the result in fillType. The visible code then builds the fill color, brush and PathBuilder without referring to that local. I still need to check the rest of the block to be sure fillType is never passed along. If it is unused, the call has no effect on the icon, because the builder keeps its own defaults. Once the local is gone, the VectorKt import has no other use in this file and can go too.

The same dead pattern appears in other icon builders (Info, Delete, Check, Close), and in one of those files there is also a stray ComposeUiNode.Companion.getClass() call. I'm cleaning those up together, not just this file. I'd rather delete the local than wire it into the path call, since that would change behavior. A compile plus a visual or snapshot check of the affected icons should confirm they render the same as before.